Some of our RxJava source and consumer classes declare type parameters that nothing uses. Callers have to supply meaningless type arguments, such as `<Any>` for the ECG curve source or `<Bitmap>` for the dial preview classes. The ECG report also converts a value to Float when it is probably already a Float. I want these call sites cleaned up without changing behaviour.

`EcgLineSource<T>` implements `ObservableOnSubscribe<String>`, and `T` appears nowhere else in the class. The ECG report screen therefore writes `EcgLineSource<Any>(ecgBean)` only to satisfy the compiler. I could make `T` mean something, but the source always emits `String` pieces, and `FloatMapper` does the conversion later in the chain. A generic parameter here would only mislead, so I am removing it rather than giving it a role. The Java adapter has the same problem with `DialPreviewObservable` and `DialPreviewConsumer`: it constructs both with `<Bitmap>`, so those class declarations probably need the same cleanup. I still need to search for any other places that construct these classes and drop the type arguments there too.

In the subscriber, `y` arrives after `map(FloatMapper.instance)`, so it is probably already a Float and `y.toFloat()` does nothing. I need to confirm the mapper's output type before I pass `y` straight to `setLinePoint`. Everything else should behave the same. This includes the error consumer, which only ends the curve. A test should check that `EcgLineSource` still splits on "|" and skips empty pieces, so "1.2|3.4|" gives "1.2" and "3.4". It should also check that a null `ecgDataArr` emits nothing.